Reward video ads from the Domob (多盟) channel are not wired up. Loading one is cancelled with "激励视频广告暂未接入". We want them to load like the other formats. After a successful bid, the load callback should report success, then render success once the video is cached. Show and click callbacks should fire at most once per responseId, so that publishers never get duplicate exposure or click events.

The load callback currently sets up two per-responseId flags in RewardResponseCache when a bid returns a non-empty ad list: readyStates and rewardSentStates, both set to false. Its comments describe readiness as tracked in readyStates. The holder class now keeps a different pair of static ConcurrentHashMaps, showMap and clickMap, which record whether exposure and click have already been reported. Readiness is signalled instead by the video download in prepareRewardAd, which ends in onRenderSuccess or onRenderFail. Reward granting probably moves to a server-side request. So the callback should seed showMap and clickMap with false for the new responseId, and stop seeding the old maps. I could keep the ready and reward maps alongside, but nothing in the new design would read them, and keeping two sources of truth invites drift.

The empty or null list path must still leave no state behind for that responseId, and its comment should name show and click state. The comment before onLoadSuccess should say that render success follows once the video is cached. A test should check three things: after a successful bid both maps hold false for the responseId, an empty list adds no entry, and a show or click reported twice still fires its callback only once.